The Robolectric tests repeat the same lock-pattern drawing helper in several classes: one that clicks the pattern cells and then presses "Confirm". Every copy has to be kept in step by hand whenever the lock screen changes. Tests should drive the lock screen through one shared piece of code, with no per-class duplicates, so they stay consistent and are easier to maintain.

LockPatternTest has a private draw(Activity, int...) method. It finds the content root, calls performClick on each view found by findViewWithTag(id), and then calls clickText. clickText walks the ViewGroup tree recursively and clicks the first Button whose text matches "Confirm". LoginTest, SetPasswordTest and RelockTest each have a near-identical static copy, and LoginTest also has its own latestAlert helper. AppTestSupport is already the common base for those other tests, so the helpers belong there as protected static methods.

LockPatternTest does not extend AppTestSupport. I don't want to change its hierarchy just for one helper, so it can reach draw through a static import, which means draw must be static and not private. After the move, the ViewGroup and Button imports in each test become unused and should go. Behaviour has to stay identical, including the recursive search that clicks only the first matching Button. The existing tests that draw patterns, both correct and wrong, are what pin this down: they should pass unchanged.